Our generated layout binding classes, including the product card, call into the data binding framework through short, unclear names: a component type called d.l.c_2, static helpers j and f on ViewDataBinding, instance methods l, d, g and b, and a text setter d.i.b.e_2.N. Nobody can read or maintain these classes without guessing what each call does, and they don't line up with the public data binding API. Each binding should use the library's documented types and methods instead, with exactly the same behaviour: the same views, dirty flags, property ids and text updates.

Right now the product card binding's constructors take a d.l.c_2 component and build their view array with ViewDataBinding.j, passing 10 and viewIds. invalidateAll sets mDirtyFlags to 0x4L and calls l(). The override d() copies and clears the flags under the lock, then pushes text into quantityInput, soldCount, titleLabel and priceLabel through d.i.b.e_2.N whenever bit 0x1 or 0x4 is set. g() reports pending work when the flags are non-zero, and the two setters call b with property ids 5 and 11 before super.l(). Reading the other bindings, these names map cleanly onto the public library API: the component is androidx.databinding.DataBindingComponent, j is mapBindings, l is requestRebind, d is executeBindings, g is hasPendingBindings, b is notifyPropertyChanged, the text call is TextViewBindingAdapter.setText, and f is getColorFromResource.

The underlying problem is readability, and also correctness across the project. Every binding in the project inherits from ViewDataBinding, and the framework only drives a binding through the overridden executeBindings and hasPendingBindings. So the overrides have to match the base class's method names exactly. If I rename a method in one class but not its counterpart, the @Override annotation should fail the build, which helps. Still, it means the product card, expandable item, offer item, offer detail and the rest of the bindings have to move together. That includes the file that imports d.i.b.e_2 directly and uses the plain TextViewBindingAdapter import.

The code itself suggests a cheaper route: keep the short names and add thin aliases, such as a d.l.c_2 type extending DataBindingComponent, or helper methods j and l forwarding to the real ones. I don't want that. The overrides would still need the real names for the framework to call them. The aliases would keep the confusing layer alive, and every future reader would still have to decode it. Calling the library API directly is simpler and matches what the data binding compiler normally emits.

I need to keep the edge cases exactly as they are. The array size 10 stays, and so do the bindings indices and the flag masks 0x4L, 0x5L, 0x1L and 0x2L. The property ids 5 and 11 stay as well. The form of each rebind call must also be kept: setters that call super.l() become super.requestRebind(), and unqualified calls stay unqualified, so dispatch doesn't change. The snapshot-and-clear-under-lock pattern in executeBindings is untouched. Any remaining imports of the old helper need to go, and I should search the project for other uses of d.l.c_2, e_2.N and the single-letter ViewDataBinding calls.

For tests, a successful compile is the first gate, because the @Override annotations catch any name mismatch. Beyond that, I'd check that after setItem, hasPendingBindings returns true. Once executeBindings runs, titleLabel, soldCount, priceLabel and quantityInput should hold the expected text, soldCount and soldLabel should share the same visibility, and a callbacks-only change should leave the text views alone, since only bit 0x2 is set then.